The plugin's tests leave two edge paths unpinned. On a device with no Bluetooth hardware, connecting to a BT: target should fail with BT_NOT_AVAILABLE and listing bonded devices should give an empty list rather than an error. If the activity has gone away and Bluetooth permission is missing, a call should be denied straight away instead of waiting for a prompt that can never appear.

The Bluetooth test grants permission, disables the adapter, and expects connect to return BT_DISABLED with no connection stored. Nothing covers hardware that is absent altogether, which the plugin presumably tells apart from a switched-off adapter. I can extend the same test with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and check that connect returns BT_NOT_AVAILABLE and that getBondedBluetoothDevices returns List.of(). The existing check that host.plugin.connections stays empty then covers both failures. That shadow flag is static, so I should confirm Robolectric resets it between tests and it cannot leak into the others.

The permission test ends by granting through onRequestPermissionsResult and awaiting the result. I'll follow it with host.plugin.onDetachedFromActivity(), revoke BLUETOOTH with denyPermissions, and expect getBondedBluetoothDevices to return PERMISSION_DENIED synchronously. If the plugin still tried to request permission with no activity, the call would probably never finish. The plain synchronous host.call, without Host.await, is what pins the "denied at once" behaviour.